The winning-record screen reaches its dialog resources through a hard-coded, fully qualified `R` class path. That path is written as `com.galrilor...`, while nearby adapters in the same feature use `co.galrilor...`. This is probably why the screen is fragile: it can fail to build, or break on any package rename. The screen should use its module's resources the normal way. The redundant non-null assertions on the record list should also go, so the file compiles cleanly without warnings. The date-picker dialog and the record list must behave exactly as they do now.

When the user opens the date filter, `WinningRecordActivity` creates a `BottomDialog` with the `dialog_betting` layout and the `bottomviewtheme_defalut` style. It then looks up `dialog_betting_recycler` twice, once to attach `mDateAdapter` and once to attach a `LinearLayoutManager`. All four resource references go through `com.galrilor.android.plugin.user.R`. The Java adapters in the same plugin reference `co.galrilor.android.plugin.user.R`, so the prefix in this activity is probably wrong, or at least inconsistent.

I could correct the prefix to `co.`. Plain `R` is better, though: it is shorter and survives a package rename. I still need to check that plain `R` resolves to the class that really declares these ids, through the file's package or an explicit import, and not to some other module's `R`. If it does not, I add the right import rather than re-qualify every call.

In the setup code, `rv_list` is dereferenced with `!!` for the layout manager and the adapter, but `addItemDecoration` on the next line uses it without `!!`. That shows its type is already non-null, so the assertions do nothing but raise warnings. Dropping them does not change behaviour. The `findViewById` lookups on the dialog change only their `R` qualifier; they depend on the layout containing that id.

To verify, I build the module first. Then I open the screen, check that the list loads for the default range (today) through `swipeLayout.startRefresh()`, open the date dialog, and confirm that its recycler shows the dates and that a tap reaches the item-click listener.